Deserializing a stock chart data point handles missing fields badly. If the input has no value, the point quietly gets 0.0, which looks like real data on a chart. If the timestamp is missing, decoding fails with a bare null-assertion error that names no field. Both cases should fail with a clear missing-field error that names the field and the type, so callers can tell bad input from real zeros.

In StockChartDataPointSerializer.deserialize, timestamp starts as a nullable String and value starts as a primitive 0.0. When the value element never appears in the input, the decode loop leaves it at 0.0 and the point is built without complaint. A missing timestamp reaches the `timestamp!!` and throws a NullPointerException, which says nothing about which field or type was involved. The cause is that the code has no way to tell "absent" from "present". For value, the default hides that outright. For timestamp, the check exists but gives a poor error.

I'll make value a nullable Double, so both fields use the same "still null means never read" rule. After endStructure, I'll throw kotlinx's MissingFieldException with the field name and descriptor.serialName in place of the `!!`. That matches the error the plugin-generated serializers raise, so callers that already catch serialization exceptions will handle this one too. Both fields are required, so I don't add any default. An explicit value of 0.0 in the input must still decode to 0.0. I still need to check that the decode branch for value assigns into the nullable var cleanly. Tests should check that a missing value and a missing timestamp each throw MissingFieldException naming that field, and that a complete point, including a value of 0.0, still round-trips.